The player control overlay is hard to read and maintain. Its show and hide animations call into helper classes with meaningless short names, so nobody can tell at a glance what each call does. It also still depends on the older utility classes for preferences, text checks and app config, which the rest of the app is moving away from. Please bring this view in line with the app's current helpers and a readable animation API. Behaviour must not change: the same slide-in and slide-out, mute setting handling and share-button rules.

Today the overlay's show(boolean) and hide paths build their animations from classes named com.b.a.c_2, com.b.a.j and com.b.a.a_2.a_3, and the instant path calls com.b.c.a_2.a and .b on the top and bottom layouts. From how they are used, I read c_2 as an animator set, j.a(...) as an object animator over a float property, and a_2.a_3 as a listener with four callbacks. The names say nothing, so a reader has to guess what set.a(...), set.b(300L) and the single-letter overrides mean. The same file also reads the ad mute flag through PrefUtil, checks share_url with StringUtils and reads shareEnabled from AppConfig. Other screens such as the post and recommendation fragments and the related-area button are being moved to the toolbox helpers, PreferenceTool, TextTool and AppInfo, and to NineOldAndroids, so this view should follow.

For the animations I am switching to NineOldAndroids' AnimatorSet, ObjectAnimator, Animator.AnimatorListener and ViewHelper. I am not moving to the platform android.animation classes, even though they would also read well. The nearby code standardises on NineOldAndroids, and keeping one animation library avoids two parallel APIs in the project. The mapping I am assuming is that the set's a(...) with two animators becomes playTogether, b(300L) becomes setDuration(300L), a(listener) becomes addListener, and the no-argument a() becomes start(). For the listener, the empty no-arg b() becomes onAnimationRepeat, the no-arg a() becomes onAnimationCancel, a(animator) becomes onAnimationStart and b(animator) becomes onAnimationEnd. That matches which bodies set visibility in the existing code.

For the instant branch, taken when animate is false or the view is already VISIBLE, the intent is to put both bars back at rest. I am using ViewHelper.setTranslationY(…, 0) and ViewHelper.setAlpha(…, 1) on bottomLayout and topLayout before making the view VISIBLE. I am reading the old b and a helpers as translation and alpha resets respectively. That reading should be checked against how they are used elsewhere before I rely on it.

There are edge cases to keep exactly. When showing, the bottom bar slides from dropHeight to 0 and the top bar from -dropHeight to 0. Visibility is set to VISIBLE on start, end and cancel, so a cancelled show still leaves controls on screen. When hiding, the bars slide from 0 to dropHeight and to -dropHeight. GONE is set on both end and cancel, so an interrupted hide cannot leave a half-hidden overlay that still takes touches. dropHeight stays taken from R.dimen.common_bar_height, and the duration stays at 300 ms. autoHideTimeout is still reset to OPEN_AUTO_TIMEOUT after show.

The non-animation parts are straight swaps. In advertisement phase 2 the view reads "player_is_advertise_mute" with a false default. The mute button click inverts that flag and writes it back. I only change the class doing the read and write, not the key or the default. The full-screen share button still appears only when anime is non-null, share_url is non-empty and sharing is enabled. I need to confirm that PreferenceTool.getBoolean/putBoolean, TextTool.isNotEmpty and AppInfo.shareEnabled have the same meaning as the old calls, and that the NineOldAndroids dependency is declared for the player module. Other files still referring to the old util classes will need the same treatment.

A test should pin down a few things. show(false) leaves both bars at zero translation and full alpha with the view VISIBLE. An animated show ends VISIBLE even if cancelled, and an animated hide ends GONE whether it finishes or is cancelled. Tapping mute twice returns the stored flag to its starting value. The share button stays hidden when share_url is empty or sharing is disabled.